There is no test showing that a store link clicked in the more-games panel opens the market app. The panel shows a WebView. When a Play Store details page starts loading there, the app should launch the market app on that app's id rather than show the page inside the game. We want this covered the way a player reaches it, from the game's own screens, so that a regression in the redirect shows up in the activity tests.

The activity tests drive the game through input commands such as "back", "wait 300" and taps at screen coordinates, and then assert on the activity's state. The existing exit path shows that tapping at 48 306 after going back finishes the activity. From the same back screen, tapping at 160 306 probably opens the more-games panel, which holds a WebView. The redirect I care about happens in that WebView's client, presumably in its onPageStarted callback when a play.google.com details URL comes in. Nothing tests it. Robolectric won't load a real page, so I can't click a link. Instead I'll find the WebView in the decor view, ask its shadow for the installed WebViewClient, and call onPageStarted directly with a details URL for a sample id.

To find the WebView I'll write a small recursive helper that walks the view tree and returns the first WebView, or null if there is none. I'll do that rather than look it up by id, because the panel builds its views in code and may not set stable ids. The test should check the next started activity on the application's shadow. Its data string must be exactly "market://details?id=" followed by the same id, which pins down both the scheme change and that the id is kept. This needs imports for Intent, View, ViewGroup, WebView and Robolectric's Shadows.